The post API interface in com.eltevio.c declares its methods with unclear type names. Returns are `g_2<...>`, multipart fields are `aq`, and the streamed audio body is `aw`. Callers chain `.a(...)` and `.b(...)` on the results. This makes the interface hard to read and ties it to names nobody recognises. The wanted outcome is that every endpoint returns a normal RxJava `Observable` and uses the standard OkHttp body types. Callers should then use the usual `compose`/`subscribe` calls, so the networking code reads like ordinary Retrofit + RxJava code.

Right now every method on ApiService is typed `g_2<T>`, imported from the `rx` package. `uploadFiles` takes its app_kind, uid, file_name and file_md5 parts as `aq`. `getAudio`, which is marked `@Streaming`, returns `g_2<aw>`. Both `aq` and `aw` come from a package simply called `b`. The names are unclear. From how they are used, `g_2` is probably RxJava's Observable, `aq` probably OkHttp's RequestBody and `aw` probably ResponseBody. The callers support that reading: they call `.a(SchedulerTransformer.applySchedulers())` where compose would go, and `.b(callback)` where subscribe would go. The same pattern appears in the sibling ApiService in com.eltevio.net.

I want the declared types to be the real library types: `rx.Observable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. Retrofit picks a call adapter by the declared return type. With the standard types, the RxJava adapter and the converters apply without relying on whatever these aliases resolve to. Anyone reading the interface also sees at once what each call produces.

The other route would be to keep the aliases and add a thin wrapper or helper that converts them at the call sites. That would leave two names for the same thing and keep the odd `.a`/`.b` calls alive. Replacing the types directly is a mechanical, one-to-one change. Each endpoint's annotations, action strings, field names and parameter order stay exactly as they are. Only the type tokens and imports change, so the wire format should not move. That matters here because several doc comments state that parts go out in parameter order, or that fields are sent together.

There are a few spots to watch:
- The nested generic `CommonResult<List<ReplyList>>` on `getPostReplys` and `getPostLastReplys` must keep its full type argument, so Gson still deserialises the list correctly.
- `getAudio` keeps `@Streaming`, and its body becomes `ResponseBody`, so the audio is still read as a stream rather than buffered.
- In `uploadFiles`, the `MultipartBody.Part` file part stays first and the four named parts become `RequestBody`. Whoever builds those parts must now produce `RequestBody` values.

The callers move in step with the interface:
- The net ApiService gets the same treatment.
- `LbbsRequestBaseActivity.send` takes an `Observable<T>` and chains `compose(...)` twice, once for schedulers and once for the destroy binding, then `subscribe(callback)`. The now-unused `g_2` import goes.
- `PraiseClickListener` declares its request as `Observable<ResultApi>`.
- `MoreMenuClickListener` and `ReviewLayout` switch to `compose`/`subscribe`.

Any other place that builds the multipart bodies, reads the audio body, or still calls `.a`/`.b` on these results probably needs a look too. A search for the old imports should find them.

For checks, a test should build the Retrofit service against a mock server and confirm that each method returns an `rx.Observable`. It should confirm that a form POST still sends the expected action query and field names. For `uploadFiles`, it should confirm the parts arrive in declared order with the right names. For `getAudio`, it should check that the response body can be read as a stream. A small test of the `send` path should also confirm that the scheduler transformer and destroy binding are applied and that the callback receives `onNext`.